The ad banner page used in the ViewPager2 news-list banner still binds its video slot to the ad-specific video view type. That type no longer matches the view the layout actually uses. The banner's ad page should use the shared banner video view so the layout and the generated binding agree again.

Today the binding implementation casts the view at bindings[2] to AdVocVideoView and passes it to the abstract ItemAdBannerLayoutForViewpager2Binding constructor. The abstract binding also declares its videoView field and constructor parameter as AdVocVideoView. Once the layout puts the banner's VocVideoView from the banner item view package in that slot, the cast no longer lines up with the real view. The two binding classes have to change together. The Impl's constructor calls the abstract constructor, and the view order must stay the same: tagView from bindings[1], then videoView from bindings[2].

The fix is to switch the import, the cast, the field type and the constructor parameter to VocVideoView. I am not changing the cast to a common supertype, because callers probably use videoView's concrete API. Any code that reads binding.videoView still needs a look in case it relies on AdVocVideoView-only methods. The layout XML probably needs the same type change. A test should inflate the ad banner item and check that videoView is a VocVideoView and that tagView still shows the tag text, with the label hidden when the tag is empty.